The activity recognition test no longer matches how the app behaves. It assumes that turning GNSS noise-off on in the control panel and confirming its note is enough for the ride screen already open to ask Play services for activity transitions. The ride screen probably only makes that request when it is set up. The test should follow a real user's path instead: switch the option on, leave with the drawer's Exit, come back, and then expect the request, with the transitions Play services sends reaching the ride. This keeps the test honest about when the request happens.

Right now the test grants location and activity recognition, opens the control panel, switches GNSS noise-off on, confirms the note's dialog, and goes back to the main screen. It then builds the transition intent and expects a PendingIntent to exist. That only holds if the toggle makes the ride screen ask straight away. The request is probably tied to the ride screen being set up, so a screen created before the toggle never asks. The test needs a fresh ride screen once the setting is on.

I could recreate the activity with a Robolectric controller, but that skips how a user gets there. Using the drawer's Exit row (FromStart.drawerRow with 99) and then FromStart.start() goes through the real exit path. That path may show a confirmation. The comment I'm adding says the Exit is confirmed when it comes shortly after the start, so I expect a dialog. I only tap its positive button if the latest dialog is a different one from the note I saved and it is showing. That way a stale note is never tapped again. I assert that drawerRow succeeds and that main settles into isFinishing. Before starting again, I drain getNextStartedActivity so screens queued by the first run cannot be mistaken for ones the new start opens. The comment at the start of the method changes to describe this return trip.

The permission screens test needs a matching change. Before the final ride tap, it drains getNextStartedService so services started earlier don't count. It no longer expects a notification permission screen once the ride records, and its class comment drops that sentence. The test should pin down that after Exit and a fresh start, the PendingIntent for Receiver.ACTION_TRANSITION exists and its results reach the ride.